The chat message list adapter no longer builds against the current shared networking and recycler base code. Those layers have moved to a newer resource-id holder and a newer typed list-entry type, and the base adapter's empty-state check now has a different form. Other adapters and view holders in the app are being brought in line with the same types. I want the chat adapter updated so it compiles again and behaves exactly as before. That means the same view types, the same layouts and holders for each one, and the same fallback rows when the list is empty.

The adapter registers its row types in `init` through `manager.addType`. Each call pairs a numeric view type with a layout id from `ResourceIds.Layout` and a holder class. The types are 110 for the date, 111 for the unread line, 112 for text, 113 for image, 114 for order, 115 for order update, 116 and 117 for stock inquiry and answer, 118 for expired ad, 120 for credit, and 199 for unknown. Types 116 and 117 share `viewholder_chat_inquiry_stock_template` and differ only in holder class. Further down, when `isItemsEmpty` is true, the adapter clears `dataOfItems`. It then wraps each entry of `arrayListStatusFail` in a `TypedItem` built from `getViewType(c)` and the entry. The layout ids now need to come from `ResourceIds22.Layout2`, and the list-entry type is now `TypedValue2`. The base adapter probably exposes `isItemsEmpty` as a function rather than a property, so the bare reference has to become a call.

I plan to import `Layout2` directly and write `Layout2.viewholder_chat_*` at each registration, so the lines stay short. For the entry type I will import `TypedValue2` under the alias `TypedItem`. The body then keeps using `TypedItem` unchanged, both in `ArrayList<TypedItem>` and in the constructor call. This keeps the edit to imports, and it matches how sibling files alias `TypedValue2` as `TypedValue`. Renaming every use site would add churn and no benefit. I still need to check that `TypedValue2` takes the same (type, object) constructor arguments used here. The approval adapter builds `TypedValue2(105, it)`, which suggests it does.

The edge cases come down to keeping everything else identical. Every numeric type must keep its layout and holder, including the shared template for 116 and 117 and the gap at 119. The layout names I use must exist under `Layout2` with the same meaning. I assume each holder's binding matches the layout it is paired with. The empty path must still clear the data before it adds the fail rows, and it still uses `getViewType` for each one.

Other things may need to follow. The chat view holders this adapter instantiates are moving to the new types, as `ChatExpiredAdViewHolder` shows. Any other code in this file that reads `.obj` or `.type` on entries probably works through the alias, but it still needs a look. A test should check that each registered view type resolves to the expected layout and holder class. It should also check that an empty adapter produces one typed entry per fail status, with its view type taken from `getViewType`.